The event-store classes have moved to new packages and some members were renamed. CallbackAdapter still imports the old metrics report and store types and calls the old cursor helper and encoding constant, so it no longer matches the rest of the code. Point it at the current store and snapshot types so it builds and stays consistent with the other dispatch classes.

Right now CallbackAdapter imports MetricsReport, EventStore and StoreFunction from the app.metrics and app.store packages. Its store callback pulls the event store, query string, map and DataHolder out of its captured fields and reads EventStore.ENCODING into a local that is never used. It then runs the query on the SQLiteDatabase it was given, with no bind arguments, and passes the cursor to EventStore.tryWithCursor along with a DispatchAction of kind 10, casting the result to MetricsReport. The rest of the code now uses persistence.EventStore, persistence.StoreFunction and metrics.EventSnapshot, with readAll in place of the old cursor helper. DispatchAdapter already makes exactly this call for the log_event_dropped query, so this file has to follow.

I only swap names: the three imports, DEFAULT_ENCODING in place of ENCODING, readAll in place of tryWithCursor, and an EventSnapshot cast. The query, the empty argument array and the kind-10 action stay as they are. I still need to check that persistence.StoreFunction has the callback signature this class overrides. A test should run the adapter against a small database and check that it returns an EventSnapshot built from the rows.